In the message list screen, the method that shows the loading dialog and requests the first page of messages is named `logoutAndGoLogin`. It neither logs out nor navigates to login. Please give it a name that says what it does, so readers and callers are not misled.

Right now `logoutAndGoLogin` in the message list fragment shows the loading dialog with `R.string.base_dialog_text_loading` and calls `messagePresenter.loadUserMsg("", page, 15)`. Its javadoc already says it requests the current page with size 15. It is called in two places. One is the first-time view creation after `setupViews()`. The other is a click branch that sets `refreshing = true` and `page = 0` before calling it. Both uses are "load the first page", so I'll rename it `loadFirstPage`. The same misleading name appears in several other fragments, and each gets a name matching its own body, such as `findViews`, `confirmLoan` or `showCachedError`. One shared name would be wrong, because their bodies do different things.

This is a pure rename. The body, the package-private visibility, the page size and the reset before the click path all stay as they are. Both call sites must be updated, and I still need to check whether anything outside this fragment refers to the old name. A test only needs to confirm that the first load and the reload still show the dialog and request page 0.